On the "me" page, the order card's rows (all orders, awaiting payment, awaiting shipment, in production, awaiting review) do nothing when tapped. Users can't reach their orders from there. Each row should open the my-orders screen with the tab that matches the tapped row already selected.

MeFragment's click handler already routes several "me" rows to their screens, such as me_shouyi to MyIncomeActivity. It has no cases for me_all_dingdan, me_daifukuan, me_daifahuo, me_Running or me_daipingjia, so taps on them fall through silently. The orders screen, MyOrderActivity, takes an int extra "position" and selects that tab in its ViewPager. Its tabs are 0 all, 1 awaiting payment, 2 awaiting shipment, 3 in production, 4 awaiting receipt and 5 complete. Rather than repeat the intent-building in five cases, I'll add one helper, openOrders(position), that builds the intent, puts the extra and starts the activity.

The mapping needs care. Rows map in order to positions 0 through 3. me_daipingjia ("awaiting review") goes to 4, which the activity labels "待收货" (awaiting receipt), not a review tab. That is probably worth a second look against the layout's row labels. The tests should tap each row through MainActivity's me tab and check that the next started activity is MyOrderActivity with the expected position extra, and that the matching tab is the current ViewPager item.